In CustomConsent, the view lookups in initViews still cast every findViewById result explicitly, for example to FrameLayout, ConstraintLayout, TextView, ImageView and Button. These casts are redundant noise that lint flags. The code should rely on generic type inference so it is easier to read and quieter under static analysis, with no change in behavior.

Right now initViews looks up mainLayout, dialogConstraintLayout, constrainLayoutContent, consentTextView, header, btnPeer, btnNotPeer and linksTextView, and casts each result by hand to the field's type. Since findViewById became generic in the platform and AndroidX APIs, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I'm dropping the casts instead of, say, moving to view binding, because that would mean touching the layout and the build setup for what is only a cleanup.

Behavior stays the same: with inference the compiler still puts in a checked cast to the field's type, so a wrong ID or wrong view type still fails at runtime the same way as before. The only thing to confirm is that the compile SDK and support library in use give the generic signature. That probably applies to the rest of the project too. No new test is needed. The existing dialog UI tests should keep passing, and that they inflate and bind these views without errors is what matters.